The carousel fragment in the utils package carries its own hand-written view pager adapter. It duplicates the view-list bookkeeping (count, view/object matching, adding and removing pages) that the project's shared pager adapter in the adapter package already handles. I want the carousel to rely on that shared behaviour, so page handling lives in one place and fixes there also reach the carousel.

Right now CycleAdapter extends PagerAdapter directly. It returns views.size() from getCount, compares view == object in isViewFromObject, and in instantiateItem it adds the page view to the container and returns it after attaching a click listener. destroyItem removes the object from the container. That is the usual list-of-views adapter, and I expect MyPagerAdapter in com.brarolor.adapter already does the same when built from a list of views. I should check that its constructor takes the list, that it keeps a reference to that list rather than copying it, and that its instantiateItem adds views.get(position) and returns it. If it copied the list, pages added to views later would never show up.

So CycleAdapter becomes a subclass of MyPagerAdapter. Its constructor passes views to super. It keeps only the instantiateItem override, which wires up the click handler and then delegates to super.instantiateItem. getCount, isViewFromObject and destroyItem are dropped in favour of the inherited ones, and the PagerAdapter import goes away. A test should check that the page count tracks views, that clicking a page still fires the listener, and that the cycle wrap-around still works after pages are destroyed and created again.